The moment-publishing fragment no longer builds against the code around it. It calls methods, fields, listener types and callbacks by names that its base fragment, the publish scene, the goods event, the event bus, the input component, the game-label dialog and the device utilities do not provide. It also relies on a publish-entry-mode setting that the moment config does not expose. Please bring the fragment in line with those real APIs so it compiles and publishing works again. The behaviour of every publish path, the goods picker and the media menus must stay the same.

Right now the fragment is written against a set of names that its collaborators do not have. It overrides onPublishRequested, getLayoutResId, onExtraAction and showOuterVideoDialog. Those overrides have to match what the base fragment declares, and the base fragment probably declares submit, getLayoutId, openMediaPicker and showAddLinkDialog. The senders also configure MomentPublishScene through setSaleItem, setHighlightIds, setTeamInfo, setTopicGameId and setExtraMap. The scene probably offers setExchangeId, setHighLightIds, setActId, setCurrentGameId and addRequestParams, and I should check each one takes the same argument type that is passed today. The goods flow reads getGoodsTitle on MomentAddGoodsCallbackEvent and uses register and unregister on EventCenter. The event exposes getGoodsName, and the bus uses subscribe and unsubscribeClass.

The cause is one mismatch spread across the file, so the fix is to rename call sites, not to add adapters or wrapper methods. Wrappers would keep two vocabularies alive in the fragment. Renaming the overrides also fixes dispatch: with the wrong names, the base class's publish button, layout lookup, media picker and link dialog would not reach this fragment's logic. Because submit is the real entry point, I also need to update the class header comment, the gameIds comment in the sender, and the requestCode 11 branch in onActivityResult.

A few replacements carry more than a new name, so I want to be careful with them. toastAndClose calls a closePage that does not exist, so it should call getActivity().finish() directly. The circle-sync tip and the topic prefill depend on a savedDraft field and an applyDraft helper. The fields that actually exist are probably feedItem and appendTopicText, so the tip shows only when feedItem is null. The popup offset uses DeviceInfoUtils.getScreenSize, but the comment's example (1080 − 717) / 2 shows that screen width is meant, so getScreenWidth is correct. The keyboard hide should target inputComponent, not inputContainer. The game-label dialog's listener type becomes SetGameLabelDialog.OnGameLabelDismissListener with onDismissed, and startPublish still runs from that callback. I should still check in that dialog whether onDismissed fires only on a real selection; if not, this changes when publishing starts.

The remaining call sites are one-to-one renames: onSyncSuccess becomes onShareSuccess in each success callback, showVideoPreview becomes bindPreviewClicks, loadVideoFromUri becomes cacheContentVideo, showVideoOptions becomes showDeleteVideoDialog, showMediaMenu becomes showMediaSourceMenu, hasAttachedMedia becomes hasMediaContent, and requestVideoUploadSign becomes uploadVideo. On the input component, onTopicTipClicked becomes showTopicPicker and onTopicTipRemoved becomes removeTopic. The video info field that gets cleared after recording is rawData, not videoId. In the image-merging loops, the locals are declared as MomentImage rather than ImgUri, so the assignments to useSource and isGif resolve against the type being constructed. The QA fragment has the same loop and needs the same declaration change.

openMediaPicker reads MomentConfig.getPublishEntryMode, and MomentConfig does not have it yet. I will add it there. It reads "publishEntryMode" from the config params, defaults to 0 when the params are missing, and a value of 1 turns on the four-entry media menu for an empty post. The existing overall shape stays: vote conflict first, then the video dialog, then the full or reduced menu.

For tests, I would first confirm the fragment and the QA fragment compile. Then I would check that the publish button reaches submit and that the result for request code 11 re-submits. A goods event whose registerId matches and whose name and id are non-empty should update the row. Scenes should carry the exchange item, highlight ids, act id, and the topic game id only when it is non-zero. The extra map should be attached only for video content. The entry mode should be 0 with an empty config and 1 when the key is set to 1. Finally, toastAndClose should finish the activity.